The travel add screen closes as though the application was submitted whenever the server sends back any non-empty reply. A refusal, such as an end date before the start, looks like a success, and the user loses the form. The leave add screen behaves the same way. Both screens should close only when the server accepts the submission; on a refusal they should show the error toast and stay open. Separately, the other travel add screen, opened with an application id to edit, loads that application but leaves the form empty. It should show the saved values.

Today `TravelSubmitCallback.onSuccess` and `LeaveSubmitCallback.onSuccess` only check that the body is not empty. When it isn't, they set RESULT_OK and finish the screen, so a reply carrying a non-zero errorcode still closes the screen and makes the list reload. I will parse the body as JSON and finish only when errorcode is "0". Every other outcome falls through to the same "出错了" toast: an empty body, a non-zero code, or a body that isn't JSON or lacks errorcode (the `JSONException` is caught). I keep the plain toast rather than showing the server's errordesc, because that matches what an empty body already does.

In `TravelAddActivity`, the background runnable calls `queryTravelApply` when `travelApplyId` is set, but nothing moves the result into the views. I'll add a `showTravelApply` step and post it with `runOnUiThread`, because views can't be touched from the worker. Posting it after the query also means it reads the `ret` and `responseXml` that the worker just wrote. It splits starttime and endtime into date and time parts through `DateFormatUtil`, sets the transport spinner, fills the text fields, and keeps `recvOperId` so a resubmit goes to the same approver. A non-zero errorcode shows the server's errordesc instead.

The tests should pin both behaviours. For submit, an end date before the start should leave a "出错了" toast and `isFinishing()` false. Probably the test server refuses that case, which I should confirm. Correcting the date and submitting again should then finish the screen. For edit, starting `TravelAddActivity` with the travelapplyid extra "5202" and waiting until `reasonEdit` has text should show the expected start date, start time, from-address, reason and cost. The test reads those fields directly, so they need package visibility.